The floating meeting window in MeetingService fails on Android 6.0 through 7.1 devices. The overlay window type it requests does not exist on those versions, so the window cannot be added there. Those devices should get a window type they support, while Android 8.0 and later keep their current behaviour.

Today MeetingService sets wmParams.type to TYPE_PHONE and then always overwrites it. When SDK_INT is at least M (API 23) it uses TYPE_APPLICATION_OVERLAY, and otherwise TYPE_SYSTEM_ALERT. TYPE_APPLICATION_OVERLAY only arrived in API 26. On API 23–25 its numeric value means nothing to the window manager, so adding the view there probably fails. The comment above the branch repeats the wrong version. The fix is to gate on Build.VERSION_CODES.O and correct the comment to say API 26.

I keep the branch rather than going back to the TYPE_PHONE default. TYPE_SYSTEM_ALERT is the type the code already uses for older releases, and both paths still need overlay permission. The edge cases are the version boundaries. A test on API 25 and API 26 emulators, or one that checks wmParams.type for each SDK level, should confirm SYSTEM_ALERT below O and APPLICATION_OVERLAY from O onward. Any permission-request code that also checks M still needs a look, though M is correct for the runtime overlay permission itself.